ImageHolder refers to its drawable helpers through opaque names: it builds a za.a_2 drawable and calls bb.a_2.c. Its doc comment repeats those names. That makes the image-setting logic hard to read and review, and it is hard to tell which library behaviour it depends on. The wanted outcome is that ImageHolder uses the materialize library's real pressed-effect drawable and icon state-list helpers. Its behaviour should stay exactly the same.

Today applyToImageView works like this. When there is a first drawable and a second one, it wraps both in za.a_2 along with i2 and i3 if z is set, and otherwise it passes them through bb.a_2.c. With only the first drawable and z set, it wraps that one alone in za.a_2 with i2 and i3. With neither of those, it sets the drawable as it is. The doc comment says that without a first drawable the view is hidden (GONE) and its image is left unchanged.

The cleanest fix is to import PressedEffectStateListDrawable and UIUtils from com.mikepenz.materialize and call PressedEffectStateListDrawable's two constructors and UIUtils.getIconStateList in place of the opaque calls. The branching and argument order stay the same, so only the names change. I'll also update the doc comment so it names those types. Keeping the opaque names and only adding comments would leave the code hard to follow.

The same kind of renaming runs through sibling files: DimensionHolder now calls UIUtils.convertDpToPixel, ColorHolder calls getThemeColorFromAttrOrRes, and the factories move to Dagger Factory and javax Provider. I should still check the remaining callers of bb.a_2 and za.a_2. A test should pin down that each branch still sets the same kind of drawable and that a null first drawable still leaves the view GONE.